When a house application that edits a sale listing's remarks is approved through the audit list, the new remarks are never written to the sale house record. Approval should apply the remarks the same way it applies a rent or a sale-state change, so an approved listing shows the text the applicant asked for. The audit list test should cover this kind of application too.

Today `passedApplicationsChangeTheirHouseOrGuest` in the `AuditListFragmentTest` class approves tasks 9503 through 9507 by calling `houseAudit(taskId, "1", "")` on the sale repository. It then checks the stored records: a monthly rental of 4200 on the whole-house record, a saleState of "stop" on the sale house, and several changes to owners' phone numbers. There is no task that edits remarks, so nothing shows that an approved remarks application reaches the sale house record. That is probably because the fake backend's audit handling, or the fixture data, has no remarks case yet. That part is in other files and still needs a look: I need a task 9508 whose application carries new remarks, and a handler that writes them into the remarks field of the "estate/bus/sale/house" record once the audit passes.

In the test I add "9508" to the loop so all six tasks are approved in one pass. Task 9507 already sets saleState on the same first sale house record, so I read that record once into a `JsonObject` and compare saleState and remarks together as a list, expecting "stop" and "满五唯一，业主急售". This pins down that applying the remarks does not overwrite the state change made to the same record. I also add remarks to the doc comment's list of what passed applications change.